The scaling view should fill its computed box with the rendered frame. Each draw path works out an x, y, drawWidth and drawHeight, centring the frame horizontally when there is extra width, and then hands these to the render target. Today it uses a draw call that does not stretch the frame to exactly that box. The five draw sites should all behave alike and fill the box they compute.

Every draw path in ScalingView ends the same way. It computes drawWidth and drawHeight, sets x = (width - drawWidth) / 2 when centring horizontally, and then calls renderTarget.drawScaled with those four values. That applies at all five sites, including the one wrapped in the try/catch that rethrows through ColourTables.wrapException. The layout maths already yields the exact destination rectangle. So the render target's entry point that stretches the image to a given x, y, width and height is the right call, and I am swapping drawScaled for drawStretched at each site. I am leaving the geometry alone, since re-deriving the box inside the view would duplicate the render target's job.

I need to confirm that drawStretched exists on the render target's type with the same (x, y, width, height) signature. I also need to check whether anything else still relies on drawScaled. All five sites should change together so no path behaves differently. A test should pin down that, for a given window size, the render target receives the centred x and the computed drawWidth and drawHeight. The most useful case is when width exceeds drawWidth.